The shared callback method that fires when a request begins is named onSuccess, yet presenters use it to show loading before any result arrives. The name misleads readers into thinking it signals completion. It should be named for what it means: the request has started.

In OrderFetchPresenter, fetchOrder's callback overrides onSuccess and posts to mainHandler to show loading. The detail or error callbacks later hide it. The data sources call callback.onSuccess() from inside the HTTP client's onStart, so the method really means "started." It is declared on BaseCallback, which every sub-interface extends. Anyone reading onSuccess next to onOrderDetailLoaded would expect it after the result. Adding a separate method and keeping the old one would leave that ambiguity in place, so I'm renaming it outright to onStart.

Because the method lives on BaseCallback, the rename has to reach every implementer and caller at once. That covers the data sources, all the presenters, anonymous callbacks such as the focusHouse call in SearchActivity, and the doc comments that name onSuccess. Both overrides in this presenter change, along with its javadoc. Behaviour stays the same: the loading post is still sent through the same handler as the result, so ordering holds. The build is the main check. A test could confirm that showLoading runs before hideLoading and then the detail.